The photo-picker call in the detail screen's comment flow is configured through single-letter builder methods (c, d, b, e, a). Nobody can tell what each option does. It should read with the picker library's descriptive option names, matching the other picker call sites, so the settings can be checked and maintained.

Today the Matisse builder chain mixes readable calls such as choose, addFilter, captureStrategy, thumbnailScale and imageEngine with the unclear c(true), d(remainingPhotoSlots()), b(true), e(1) and a(1). From their arguments and the readable calls next to them, they probably map to countable, maxSelectable, capture, restrictOrientation and forResult. I use those names. I'm not adding a local helper or wrapper, because the same chain appears in many activities and listeners. All of them need the same renaming to the library's public API. That includes Matisse.b(data) becoming obtainPathResult. FeedbackActivity also has its choose, captureStrategy, thumbnailScale and imageEngine calls spelled as a.

The arguments stay exactly as they are: request code 1, orientation value 1, the 10 MB GifSizeFilter, the fileprovider authority, and the 0.85f thumbnail scale. Overloads are the edge case. RecordMakeActivity has both e(true) and e(1), and they mean different things: showSingleMediaType and restrictOrientation. So I map each by argument type, not by letter. A check should confirm the project builds against the library version that exposes these names. It should also confirm the picker still limits selection to the remaining slots, offers the camera, and returns results under request code 1.